The search result screen parses the server's item list into a local named only `s`. The same habit of one-letter names runs through several activities and adapters, which makes the callbacks hard to read. Give them descriptive names without changing any behaviour.

In the success handler of SearchResultActivity, the code checks that `error_no` is 200. It then pulls the `items` string out of the `data` object into a variable called `s` and hands that to Gson with a `TypeToken` for a list of `SearchResultItemBean`. The name says nothing about what the string holds. The name `itemsJson` states that it is the raw JSON of the items array, which is what it is. I'm keeping the value as a string passed to `fromJson` rather than reworking the parsing, because the goal is readability, not a change in how the response is handled.

This is a pure rename inside one block, so the refresh logic stays the same: `mData` is still cleared only when `state == 1`. The same cleanup goes into the sibling files, with `r` becoming `result`, `e` becoming `errMsg`, `t` becoming `keywords` and `s` becoming `seconds`. I need to catch every use, including comments that name the old variable, as the adapter comments do. No new test is needed. Existing search-load behaviour, both refresh and load-more, should still pass unchanged.